The two splash screens decide whether ads are on through different flags on the ad settings: one sets and reads a splash-only switch, the other a general one. The fetched config can therefore turn ads on for one screen and leave other ad surfaces out of sync. Ads (splash, app wall, banner, reward video) should all follow a single switch driven by the fetched config.

Right now this splash activity creates its TTAdNative through AdConfig.getAdManager(), skips straight to the next screen when AdConfig.splashAdEnabled is false, and sets that flag from the fetched config: true only when ad == 1 and version is at least 7, so ad=1&version=6 keeps ads off. SplashActivity3 runs the same rule but writes AdConfig.adEnabled instead. So two flags carry the same decision, and whichever screen runs only updates its own. I am collapsing them into one AdConfig.enabled field, which the isAppWallEnabled and isRewardEnabled getters and the reward video screen can all read, rather than keeping a separate flag per ad type and syncing them by hand. While reworking AdConfig I am also renaming the manager accessor to getManager(). This screen's presenter contract import moves to the mvp.contract package, which BaseActivityTemp and BasePresenter also use.

Both splash activities need updating together, and any other reader of the old flag names or getAdManager() probably still needs a look, since those names go away. The condition and the copying of ids into AdConfig, which happens even when ads end up disabled, stay as they are. A test should pin that ad=1&version=7 sets enabled to true and ad=1&version=6 or any other ad value sets it to false, identically from either splash screen.